Some dialog button listener classes have names that don't match what they do. The confirm button of the "你正在取消帮拿" (cancel help) dialog in WaybillActivity is called a receipt confirmation, and the logout button in SettingActivity is called cache clearing. Rename them so readers aren't misled about which dialog each one serves.

WaybillActivity builds an AlertDialog with the message "你正在取消帮拿" and wires its "确定" button to ReceiptConfirmListener. That listener's own doc comment says it finishes the waybill's help request, so "Receipt" misdescribes it. SettingActivity has the same problem: its "退出" (logout) button uses ClearCacheConfirmListener. That name is also confusing because CacheClearedNotifier, a separate class, sits next to it in the imports. I'm renaming them to CancelHelpConfirmListener and LogoutConfirmListener, after the dialog each one confirms, and updating the doc comments to match. I'm naming each class after its dialog rather than after what its body does internally, because the dialog is how someone reading the activity code will find it.

Behavior doesn't change. The constructors still take the same activity type and store it the same way. What has to change is each class's declaration and constructor, the imports, and the setPositiveButton calls. I still need to search for any other references to the old names, since a missed one would break compilation. Compilation is enough to verify this. If there are dialog tests, they should still confirm the positive buttons behave as they did before.